The activity lifecycle hooks and data-loading methods across the order screens have names that don't match what they do. The hook that reads intent extras is called ensureFloatWindow. The one that sets up views is called showPendingFloatMessage. The methods that fetch comment details, order details or logistics, or that submit a payment, are all called getTotalPrice. Anyone reading OrderCommentDetailActivity or its siblings is misled about where intent data is read and where requests go out. The comments that refer to these names have the same problem. I'd like these renamed to describe their real purpose, with behaviour unchanged.

In OrderCommentDetailActivity, the override ensureFloatWindow calls super and then reads "order_number" from the intent. Nothing about it touches a float window. showPendingFloatMessage sets the title bar and theme sync, and it is where isVendor gets set from LocationHelper.getMode. getTotalPrice builds the comment-detail URL and parses a list of OrderCommentDetail; it computes no price. Sibling activities such as StockOrderDetailActivity, StockPayActivity, LogisticalDetailActivity and AskForServiceActivity reuse the same misleading names. In StockPayActivity, getTotalPrice actually submits a payment. The names probably come from the base class, NormalBaseActivity, so renaming the overrides means renaming the base hooks too. Renaming only the subclasses would stop the overrides from compiling.

The plan is to rename the base hooks to initIntentData and setupViews and update every subclass override and super call with them. The private methods each get a name for what they do: loadCommentDetail here, loadOrderDetail, loadLogisticsDetail and submitPayment elsewhere. Because they are private, each is renamed per class rather than sharing one name, and that keeps the distinct behaviours visible. Comments that cite the old names have to change with them. In this file those are the javadoc on isVendor, the javadoc on start, and the note next to upload.identity. Each must point at the new name, or it will keep pointing readers at methods that no longer exist.

The main risk is any subclass I miss that still declares the old hook names. Any @Override on them would stop compiling, but a subclass that omits @Override would compile and silently never be called. So I need to search the whole project for ensureFloatWindow and showPendingFloatMessage. A check should confirm the call order is unchanged: intent data is read before setupViews and initData, orderNumber is non-null when the load fires, and the refresh path here still clears commentedItems and pendingItems before reloading.